The gift card detail screen's helper that renders markdown descriptions into text views has a misspelled name, and its parameter repeats the mistake. It is called from several places: the short and long descriptions, and the About, Redeem, Terms and Balance tabs. The name makes the code harder to search and read. I'd also like to drop two redundant integer casts in the adapter code that sizes grid items to half or a third of the screen width. This is a readability cleanup only. Rendering and layout must stay exactly as they are.

The private helper that turns a markdown string into displayed text is currently named showMardDwonText, and its parameter is markDownStr. It passes the string through replaceFilterStr, parses it with a commonmark Parser, and renders it with an HtmlRenderer for the target TextView. The misspelling is easy to overlook but hurts anyone grepping for "markdown" in this activity. The helper has six call sites. Two are in the response handler that fills shortDescriptionTv and longDescriptionTv. The other four are in the tab switch, for ITEM_ABOUT, ITEM_REDEEM, ITEM_TERMS and ITEM_BALANCE.

I'll rename the method to showMarkdownText and the parameter to markdownStr, then update all six callers in the same file. The method is private, so no other class can reference it and nothing outside this file needs to change. I'm leaving the local variable insertedfilterWords and the odd ditailbean spelling alone. Renaming them would widen the change beyond the helper, and ditailbean may be a field used in places I'd have to check first.

The second part concerns the two branches that size holder.containerLl. Each computes wMax as (dm.widthPixels - PaddingMarginPx) divided by 2 or 3, wrapped in an explicit (int) cast. Whether that cast matters depends on PaddingMarginPx's type. If it is an int, the expression is already integer division and the cast is a no-op, so dropping it leaves the width identical. If it were a float or double, removing the cast would stop the code compiling rather than silently change behaviour. The compiler will flag it either way. I'll still check the field's declaration, and I expect it to be an int. Division truncates toward zero in both forms, so any rounding of the item width is the same.

I considered a shared helper for the two near-duplicate width branches, each of which builds its own DisplayMetrics. That would be a structural change, though, and this cleanup should stay mechanical. The duplication can be addressed separately if anyone wants to.

There are few edge cases. The markdown helper's behaviour with null or empty input is untouched, since only names change. Because the method is private, reflection or XML references to it are unlikely. A quick project-wide search for the old name is still worthwhile, in case a comment or another file mentions it.

No existing test probably exercises this activity directly. The useful check is that the project compiles and that the detail screen renders the same text and item widths. If a test were added, it should assert that each tab sets longDescriptionTv to the rendered markdown of the matching field. It should also assert that the grid item width equals the integer quotient of the available width over two or three.